The collage frame refers to the same item grid under different, misleading names such as categoryTitle and itemList. Readers cannot tell which view the animation, toggle and tap handlers hide or show. The frame's views and callbacks should have names that match what they are.

When the animation ends, the listener checks whether `categoryTitle` and `categoryGrid` are both visible. If so, it hides `categoryTitle` and `backButton` and sets `categoryGrid` to visible. The tap handler, though, swaps `categoryGrid` for the item list, which it calls `itemList`, and the toggle listener hides `categoryTitle`. So the same state is spread across names that do not line up. I am renaming the frame's fields so that the grid of items is `itemGrid` everywhere. The other unclear names in the related listeners, such as the slide animations, loading icons and the image callback methods, get descriptive names in the same pass. I would rather keep the visibility logic as it is than restructure it, so the rename stays mechanical.

Every reference has to move together, or the project will not compile. The remaining frame code that is not part of this pass still needs a look for stray uses of the old names. A test should pin down this behaviour: when the item grid and category grid are both visible at animation end, the item grid and back button become GONE and the category grid is VISIBLE. When the item grid is not visible, nothing changes.